Many activities set immersive full-screen mode with raw hex values: 0x802, 0x0802, 0X00000800, or local ints holding 0x00000002 and 0x00000800. These are hard to read and easy to get wrong. The flags should be expressed through Android's named View system-UI constants, with unchanged behaviour.

In HelpActivity.onCreate, the window attributes get a systemUiVisibility built from two local ints, UI_FLAG_HIDE_NAVIGATION = 0x00000002 and UI_FLAG_IMMERSIVE = 0x00000800. Other activities do the same thing in other spellings: a bare 0x802 or 0x0802, a mix of a hex literal and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, or a comment saying the locals match the View constants. Nothing is broken, but a reader has to decode the numbers and check that each copy is right. Replacing every copy with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE makes the intent plain. Keeping the values in locals or a shared helper would only hide them behind a new name, so I'd rather use the platform's own constants.

The OR of the two constants should still equal 0x802, so behaviour stays the same. The comment in AppManualActivity that mentions matching values becomes redundant and can be shortened. Each file needs android.view.View imported. HelpActivity already uses View.OnClickListener, but SplashScreenActivity needs the import added. A build should confirm the constants resolve, and a quick check on a device should show the navigation bar still hidden.